The item click listener for the recommended-apps list in AppsRecommdBigPicView names its callback parameters arg0, arg1, arg2 and arg3. That makes the bounds check and the adapter lookup hard to read. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 twice: once to check that the click is below appsAdapter.getCount(), and once to call appsAdapter.getItem. A reader has to work out from the signature that arg2 is the list position. The comments above the check already talk about "positions", so the code and the comments don't match. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and update the two places that use arg2.

This is a pure rename. The strict less-than comparison against getCount(), the network check through TCommUtil.checkNetWorkConnection, the openWebUrl call and the analytics map all stay as they are. The names arg0, arg1 and arg3 appear to be unused in the parts of the method I'm changing, but I'll check the rest of the method body for any other use before renaming. No behavioral test is needed. The project compiling, and clicks still opening the expected URL, are enough to confirm the change.